In the Topon interstitial adapter, each failure path computes an error code from AdError and never uses it. Only the message reaches CustomThrowable. The dead locals mislead readers into thinking a code is reported, so they should be cleaned up without changing what the adapter throws.

There are three failure branches in ToponInterstitialAdapter. Two are placement-id mismatch checks guarding BannerAdAdapter and InterstitialAdLoader. The third is the else branch after AtNativeInterstitialAd. Each one declares `int code = AdError.PLACEMENT_INVALID.code` and then throws `new CustomThrowable(message)` with only the decoded message. The local is never read, so it is dead code. It suggests a placement-invalid code travels with the error, and it does not. The same pattern shows up in AdCache, the Pangle classes and IronSourceInterstitialAd, so I'm removing it there as well for consistency.

The alternative is to wire the code through, for example with AdThrowable, which takes a message and a code. That would change the errors callers see and what they get in their catch blocks, and that is a separate decision. For now I only drop the unused locals. The exceptions, messages and control flow stay exactly as they are. A test should confirm that each mismatch path still throws CustomThrowable with the same message and that no loader is invoked.